The composable content classes, such as the party background body, implement an unclear internal three-argument interface through a method named `h`. They should implement Kotlin's standard three-argument function type. That way any code expecting an ordinary Kotlin lambda with scope, composer and changed flags can call them.

PartyBackgroundContent implements `A1.f_2` and exposes its body through `h(scopeArg, composerArg, changedArg)`. That method casts the first argument to `r.r_2`, the second to `G.s_2` and the third to a `Number` for the changed int. Then it picks between the drawing canvas and the word view based on `canvasOpen`. The interface name is unclear. Callers that pass these objects where a plain Kotlin `Function3` is expected probably cannot use them directly. I'll switch the class to implement `kotlin.jvm.functions.Function3` and rename `h` to `invoke`. The body and the casts stay exactly as they are, so rendering is unchanged.

This has to be done the same way across every sibling content class: BoardContent, HallOfFameContent, DialogButtonContent, ContentRenderer, AnimatedQuizContent, PlayScreenContent, WheelScreen and GuessScreen. Any call site still invoking `h` needs a look. A test should pin down that an instance is a `Function3` and that `invoke` with a scope, composer and changed int returns `Unit.INSTANCE`.